The draw screen's view binding no longer matches the activity it binds. The activity now looks up the drawing view, the intercepting layout and the help button under new resource ids (drawView, interceptLayout, help_click), but the binding still asks for the old ones. It also fetches typed views through an unclearly named helper. The screen should bind every field under the activity's ids, with the usual required-view checks and type casts.

Right now the binding constructor fills seekBar, drawView, interceptCoordinatorLayout and penProgress through `Utils.e`, a helper whose name does not say what it does. It asks for R.id.draw_view, R.id.interceptCoordinatorLayout and R.id.helpClick. DrawActivity's @BindView annotations are moving to R.id.drawView, R.id.interceptLayout and R.id.help_click, probably to match renamed ids in the draw layout. If the binding keeps the old names, either it does not compile or the required lookup fails when the screen is bound. So the binding has to use exactly the ids the annotations declare.

For the typed fields I'll call `Utils.findRequiredViewAsType`, the same helper PhotoEditActivity's binding already uses. It throws with the "field '…'" description when a view is missing and casts to the declared class, which keeps the usual required-view behaviour. seek_bar and pen_progress keep their ids and only change helper. pen, eraser and progressBar, which comes from com.smaato.sdk.R, stay on `findRequiredView` and are not touched. I still need to check that the layout really defines drawView, interceptLayout and help_click, and that nothing else refers to the old names. A test should inflate DrawActivity and assert that binding does not throw and that drawView, interceptCoordinatorLayout and penProgress come back as DrawView, InterceptCoordinatorLayout and TextView.